The ConstraintLayout constraint lambdas, EolBannerTextConstraints among them, import Intrinsics and Lambda from an unclear m20 package and call an opaque Intrinsics.g. They should use the standard Kotlin runtime helpers, so the code reads clearly and builds against the normal Kotlin standard library.

Right now EolBannerTextConstraints extends m20.Lambda and begins invoke by calling m20.Intrinsics.g on the ConstrainScope receiver with the name "$this$constrainAs". From the way it is used, g is probably the parameter null check. The name m20 is unclear, and it leaves these classes tied to a package that the standard Kotlin runtime does not have. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda instead and call checkNotNullParameter with the same arguments. The rest of invoke stays as it is, including the anchors, the margin of 16, and the existing imports of Function1, Unit and Dp. I could write a small local shim, but that would keep the odd package in place.

The same swap has to be made in the sibling constraint classes: StartMarginConstraint, BylineStartConstraints, ConstraintStartBlock, IconConstraint, FixedWidthConstraints, ClearButtonConstraints, TitleConstraints, BylineEndConstraints and TextConstraint. Any other remaining m20 references still need a look. A test should confirm that the classes compile and that invoking with a null scope throws the usual null-parameter exception naming "$this$constrainAs".